Some local names in the accessibility service are misleading, which makes the code harder to read and review. A Notification is held in a variable called notificationManager. The list of all apps is called application. The text-splitting helper takes a parameter named it, which shadows Kotlin's implicit lambda name, and a second one named childrentext. Rename these so each name says what it holds, with no change in behavior.

In showUninstallNotification, the value returned by getUninstallNotification is a Notification, but it is stored as notificationManager. A real NotificationManager, called manager, sits on the very next line, so a reader can easily confuse the two. I'll call it notification. In the future-apps check, App.instance.allApps goes into a local named application, as though it were a single app. allApps matches the source and reads correctly next to contains(foregroundAppPackage).

The worst case is addToArray. Its list parameter is named it, and its body runs text.forEach { item -> ... }. Because the lambda names its own parameter, it inside the loop still means the outer list. Anyone skimming would expect it to be the lambda argument, though. I'll rename the parameters to texts and value. I'm keeping the local text array, the MAX_DUPLICATOR_POOL_SIZE check, the non-local return true, and the filter against empty, space and newline items exactly as they are. Callers pass arguments by position, probably, so they shouldn't need edits, but I'll grep for any named-argument calls to be sure. Since behavior doesn't change, the existing tests should still pass. A small test on addToArray could pin this down: it should return true once the pool limit is reached, and it should skip empty tokens.